Screens and save actions across items, clients, invoices and estimates each report their home-tracking event by fetching the InvoiceManager singleton and calling clearHomeFlags. The wording hides that these calls only record an event. Every call site should use a plain static call that says what it does.

Today every screen show and save path reports through InvoiceManager.getInstance().clearHomeFlags(tag). In ItemsFragment that covers the item save path, where it goes next to saveItems and the itemCount bump, plus the two visible-refresh paths that send "items_show". The same pattern appears in ItemsActivity, the client screens, the invoice and estimate fragments, and the input activities. Each caller only passes a tag and does nothing with the singleton, so the instance lookup adds nothing. The name "clear…Flags" also reads as if it wipes state, though the callers treat it as logging an event.

I'm switching every caller to a static InvoiceManager.logHomeEvent(tag). I'm not renaming the instance method, because a static call matches how callers use it. The tag strings stay exactly as they are ("items_save", "items_add_save", "items_show", and so on), so any downstream counting keeps working. Call order stays the same too, including where it sits relative to saveItems. The other clearLimitFlags, clearGuideFlags and clearSkipFlags calls stay as they are.

InvoiceManager itself has to gain the static method. I still need to check whether clearHomeFlags holds any state that the new method must keep handling the same way. A test should confirm that each tag still reaches the home-event handling exactly once per trigger.